The fullscreen video screen has no test for what happens when the app goes to the background and comes back. Playback should pause when the screen pauses, and the play button should appear so the user can see the video is stopped. When the screen resumes, the video should keep playing and the button should hide again. If this breaks, sound could keep playing in the background, or a returning user could face a stalled video with no cue. I want a regression test that pins down this lifecycle behaviour.

The fullscreen video activity test currently covers only opening the screen. It checks that a bad local path falls back to the remote URL without showing a dialog or finishing the activity. Nothing checks what the player does across pause and resume, which is where background audio or a stuck player would show up. The screen shows a play button while the video is not playing, so that button's visibility is a clean signal of playback state. I can check it without reaching into the player object.

To get the player into a playing state under Robolectric, I need two things. First, a connected Wi-Fi network on the shadow ConnectivityManager, since the screen probably checks connectivity before it starts streaming. Second, a ShadowMediaPlayer media info registered for a remote data source, with a 60_000 ms duration and no preparation delay, so prepare completes. I pass an empty local path and that remote URL through the existing intent helper. That way the screen goes straight to the remote source and skips the fallback path the other test covers.

The lifecycle needs an ActivityController, not just the built activity, so I keep the controller from setup() rather than calling get() right away. After setup I idle the main looper so prepare and start callbacks run. Then the play button should be GONE. After screen.pause() it should be VISIBLE right away, because pausing should stop playback synchronously. After resume() I idle the looper again before asserting GONE, since restarting may post work. At the end I run pause, stop and destroy so the player is released and does not leak into later tests.

New imports are assertEquals, View, ActivityController, ShadowMediaPlayer, DataSource, and the app's R class for R.id.video_player_play. One edge case needs a look. If resume restarts from a prepared state instead of a paused one, the button may only hide after a callback, and the looper idle covers that. The test pins the visible-while-paused, hidden-while-playing contract on both sides of the lifecycle.